Sharing selected files from the offline travel document detail screen always marks them as JPEG images, even when the screen shows PDF documents. Receiving apps then misread or reject the PDFs. Shared items should carry the MIME type that matches what they actually are.

Today the share action builds a SEND_MULTIPLE intent from `adapter.getSelectedItems()` and always calls `setType("image/jpeg")`. A comment even admits this happens when the selection holds PDFs. Apps that pick targets or handle the streams by MIME type will offer image viewers for PDFs or fail to open them. The fragment already knows what it is showing through its `documentType` field. So the simplest fix is to choose "application/pdf" when `documentType == ItemType.Document` and keep "image/jpeg" otherwise. I'll also update the comment.

I'm keying off the screen's document type, not each item's file extension. That assumes one screen never mixes PDFs and images in a grid. I still need to confirm that. If mixing were possible, a wildcard type would be the safer choice. Any other `ItemType` values fall through to JPEG, so I should check which values exist. A test should check that the intent type is "application/pdf" for a Document screen and "image/jpeg" for the photo case, and that the URIs are unchanged.